Callers of BackendResult use the accessors isSuccess2() and getMessage2(), and the database uses close2() and changeChatMessageStatus2(). The "2" suffix is unclear and does not match setSuccess/setMessage. Callers should be able to use the plain names isSuccess() and getMessage(), with behaviour unchanged.

In LostPassword's task-0 callback, the code checks data.isSuccess2(). On success it toasts data.getMessage2() and starts Start. Otherwise it opens an error dialog whose body is getMessage2(). The setters ResendTask uses are setSuccess and setMessage, so the "2" getters do not pair with them. The same suffix shows up on database methods like close2 and changeChatMessageStatus2. I am renaming to isSuccess() and getMessage(). I am not adding wrappers or keeping both names, because two names for one accessor would keep the confusion alive.

The rename has to cover every caller at once or the build breaks. That includes AccountFragment, VerificationTask, ChatDetailFragment, TopUpActivity, CheapCalls, ResendTask, and subclasses like BackendResultInappProducts. The BackendResult class itself changes elsewhere. I should check that no existing isSuccess/getMessage with different meaning collides. A compile, plus a test that the lost-password success and failure paths show the backend message, pins it down.